After rotating the image gallery (or any other restore from saved state) while viewing the first page, the gallery can jump to a different image. It jumps to the page of the widget that opened it. A restored position should always be honoured, including page 0, so users stay on the image they were looking at.

Today initPositionIfNeeded treats mPosition == 0 as "not restored." In that case it recomputes the position from getWidgetPositionInGallery. The existing comment even admits the flaw. If the user was on page 0 and the opened widget sits at index 3, the gallery reopens at 3. The root cause is that 0 is both a real position and the sentinel for "nothing restored."

Instead of picking another sentinel such as -1 for mPosition, I'll track restoration explicitly. I'll set a boolean in initSavedInstanceStateFields whenever savedInstanceState is non-null, and check that flag instead of the value. This keeps mPosition a plain index and avoids a magic value.

A test should open the gallery from a widget at a non-zero index, move to page 0, and recreate the activity. It should assert the pager stays at 0. A fresh launch should still land on the opened widget's index.